In the demo build, wins earn nothing: no score and no new levels. The debug unlock commands still fill in the score, achievements, levels and reward items, and then save them. The demo should stay consistent, so these commands should also do nothing there.

Right now `unlockEverything` sets `GameCanvas.totalScore` to (1L << 27) - 1. It then calls `unlockStages` and `refreshAchievements(true)` and saves. `unlockStages` on its own raises `maxLevelReached` to `canvas.alphabet.length - 1`, then calls `saveProgress` and `canvas.saveRecord`. Neither method checks `GameCanvas.liteVersion`. So in the demo, a debug command writes a full score and all levels into the record, even though normal play there earns nothing.

I'll put an early return on `GameCanvas.liteVersion` at the top of both methods, not only at the debug-command dispatch. `unlockStages` is its own debug command and is also called from `unlockEverything`, so each entry point should refuse by itself. Returning first also means nothing is written to the record. A test should take the demo path: win a flawless fight and see `totalScore` stay 0, then issue the debug command and check that `totalScore` is still 0.